The live-room ad helper still pulls its endpoint addresses from the old API configuration in the cute-room library. That covers the live-house ad URL, the room ads URL, the ad login URL and the blank page URL. Endpoint configuration is being consolidated into the base library's URL configuration, and other screens are moving to it as well. This class needs to read the same addresses from the shared source, so that there is one place that defines them. Ad fetching, login URL building and webview clearing should behave exactly as before.

Right now this helper imports ApiConfig from the cute-room utils package and reaches through ApiConfig.getInstance() for its URLs. The ad-fetch branch uses liveHouseAdUrl for room ads, keyed by roomId, and uses roomAdsUrl for the signed request. It also logs roomAdsUrl in a debug line. buildLiveHouseAdUrl and the static buildLoginUrl both start from adLoginUrl and append the user id and an encoded returnUrl. The popup's onDismiss loads blankPageUrl into the webview before clearing its cache.

The need is not a bug in this class. URL configuration is moving to UrlConfig in the base library's support.config package. Other classes touched at the same time are making the same swap: the pull-to-refresh webview, the package and achievements activities, the timeline, atlas, sponsor and local fragments, and the city and week-star screens. If this helper stays on ApiConfig, the project keeps two sources of truth for endpoints, and the old class cannot be retired.

I'm keeping this a straight substitution. I'll change the import and each ApiConfig.getInstance() call site to UrlConfig.getInstance(), and keep the same field names. I could inject the config or wrap it behind a small accessor in this class. That would be a larger change than the neighbouring files are making, and the static buildLoginUrl would need a different route to it anyway. Matching the pattern used elsewhere keeps the migration mechanical and easy to review. The request parameters, callbacks (LiveHouseAdCallback, RoomAdsCallback), URL encoding and exception handling all stay as they are.

The main thing to check is that UrlConfig actually exposes liveHouseAdUrl, roomAdsUrl, adLoginUrl and blankPageUrl as public fields with the same meaning and values. I'll also check that they are populated by the time this helper runs. That matters most for the static buildLoginUrl, which other code may call early. If UrlConfig initialises lazily or later than ApiConfig, a null prefix would silently produce a URL beginning with "null?id=". I also need to confirm that the base library is a dependency of the module this class lives in. The remaining ApiConfig users in files I haven't looked at still need the same treatment before ApiConfig can go.

For tests, buildLoginUrl and buildLiveHouseAdUrl should produce the adLoginUrl prefix from UrlConfig, followed by "?id=", the user id, "&returnUrl=" and the UTF-8-encoded return URL. A test on the fetch path should confirm that the room-ad branch requests UrlConfig's liveHouseAdUrl with roomId, and that the other branch requests roomAdsUrl with sign. A test on dismiss should confirm that the webview loads UrlConfig's blankPageUrl.